If the channel list popup is opened before the channel request finishes, it stays empty even after the data arrives. A response that parses but has no data list can also crash the adapter. The popup should fill in by itself once channels load, and a response without data should show an empty list.

Right now the response callback parses the JSON into chBean with Gson and does nothing else. The adapter's getCount returns zero while chBean is null and otherwise returns chBean.getData().size(). An open popup is never told that chBean changed, so it keeps showing nothing. Also, Gson can return a bean whose data field is null, and then getCount throws a NullPointerException.

I'd rather not add a null check for getData inside getCount. Instead I'll normalise the result right after parsing: a bean with null data becomes null, so the existing "chBean == null means nothing yet" rule covers that case too. After that, if channelAdapter exists, I call notifyDataSetChanged so the visible list refreshes. The adapter may still be null if the popup was never built, so that check is required. The comment on getCount needs a small tweak to say the list is empty only until the data arrives. Tests should cover three cases: a late response fills an already open list, a response with null data gives zero rows without crashing, and a response before the adapter exists doesn't throw.